RenameFileTask still points at the generic GroupView type. The download-list view it works with is now DownloadGroupView, and sibling tasks such as UpdateDownloadItemTask and DeferredActionTask already cast to that type. The rename task should take and hold the same view type so the download screen keeps compiling and behaving consistently.

RenameFileTask holds a DownloadedListPresenter, a view, a task id and the new name. The view field and the constructor parameter are typed as app.view.GroupView. The download list's group view is being referred to as app.view.DownloadGroupView. The other download tasks now import it and cast presenter.view or their target to it before calling showGroupTask or hideEmptyGroup. If this task still names GroupView, it is out of step with them, and it probably fails to compile if GroupView goes away or is no longer the type callers pass.

The fix is to change the import, the field type and the constructor parameter to DownloadGroupView, with no change to behaviour. I could cast inside run instead, but a cast only moves the mismatch to runtime. Typing the field differs from how the siblings work, since they cast inside run. I still need to check the places that build RenameFileTask, probably in the presenter or the rename dialog flow, so they pass a DownloadGroupView. A rename test should confirm that the task runs against a DownloadGroupView and reaches the same presenter and file-rename path as before.